The hybrid call router has fallen out of step with the navigation and parsing helpers it calls. Several web-triggered actions still use older helper and launcher method names: opening the history bookshelf, opening comic detail, and opening topic detail from the three topic entry points. These need to call the helpers' current API instead. The JS-facing behaviour must not change: the same status codes, messages, request codes and validation rules. Web pages depend on these calls to navigate inside the app, and the router has to keep building against the helpers.

The router turns JS calls into in-app navigation. openBookshelfOfHistory calls JumpHelper.openHistoryBookshelf with 0. The comic-detail handler checks the id with WebImageUtils.parseInt and then calls JumpHelper.startComicDetail with request code 10. The three topic handlers build a launcher through JumpHelper.newTopicDetailLauncher and call start() on it. Each handler wraps the call in the same JSON result: status 2 and "跳转成功" on success, or buildStatus2Json("呼起成功") in the last topic handler.

The helper surface has probably moved to openHistory, openComicDetail, parseIntSafe, and a launcher whose trigger is launch(). I still need to check that in JumpHelper and WebImageUtils, and confirm that each new name takes the same arguments. The job is to point the router at those names. I could add forwarding aliases in the helpers so the old calls keep working, but that keeps two names for each action alive. Updating the call sites keeps the router honest about the API it uses, and it is a contained edit.

The risky part is meaning, not spelling. The comic-detail guard requires parseIntSafe(comicId) to be greater than zero. I need to confirm that parseIntSafe returns a non-positive value, and does not throw, for non-numeric input, so that bad ids still return -1. I also need to confirm that openHistory(activity, 0) means the same tab or index as before, that openComicDetail treats 10 the same way, and that launch() actually starts the activity and does not just build an intent. The guards, the 0 and 10 arguments, the emptiness checks and the response JSON all stay as they are. I am not widening this into a rewrite of the validation logic.

Tests should check that each handler reaches the matching JumpHelper entry point with the same arguments and returns the same status and msg. They should also check that a non-numeric, zero or negative comicId still gives status -1 with no navigation, and that an empty topicId in the two emptiness-only handlers still opens nothing.